Tests that need a secret ticket from another user each build the ticket-create request by hand. They seal a ticket key, encrypt the message, and assemble the keys map, so the same long setup is repeated across test files. The test helper for a second user should offer this directly so each test needs a single line.

Today OtherUser has a helper that opens a plain ticket in group 0 for one member, but nothing for a secret one. ChatViewTest and DownloadStartTest therefore each fetch the CryptoService and seal the ticket key with the account's public key. They then encrypt the text symmetrically and call api/v1/ticket/create with a keys object giving the member and the creator the same sealed value. Apart from the users, text and sync string, that block is identical in both. I am adding a method on OtherUser that takes the member id, text, ticket key and public key and returns the ticket id. The caller passes the key in rather than having the method generate it, because DownloadStartTest reuses ticketKey afterwards to encrypt a file. I am deriving the sync string as "s-" plus the text. That turns DownloadStartTest's "s-40s" into "s-the plan", which is probably harmless but worth checking.

The method gets CryptoService through Koin the same way the tests do. Its key map still uses the OtherUser's own id for the creator's entry. Once the helper is in place, both tests drop their JSONArray and JSONObject imports where these are no longer used. The existing tests should still pass unchanged. They check that the member can open and read the ticket and, for the download test, the file.